The edit avatar screen does the wrong thing when tapped. "Choose from camera roll", "Take photo" and "Remove" each fire a different action than their labels say. Whatever the user picks, the edit profile screen never gets the choice after this screen closes. The fragment has also fallen out of step with the shared fragment base class, the generated view binding for its layout and the view model's event method, so it needs to build against them again. The wanted result: each button sends its own action, and the edit profile screen gets the chosen index (0, 1 or 2) back.

Today `EditAvatarFragment` hooks each view up to an `EditAvatarClickListener` with an index offset from `INITIAL_INDEX`. The toolbar gets `INITIAL_INDEX`, take photo gets +1, camera roll gets +2 and remove gets +3. The listener switches on that id. Case 0 sends `NavigateBackAction`, case 1 sends `PickCameraRollEvent`, case 2 sends `RemoveEvent`, and every other id, negatives included, falls through to `TakePhotoEvent`. If `INITIAL_INDEX` is zero, which is probably the intent since the toolbar depends on case 0 for back, the three action buttons are rotated. Camera roll fires remove, take photo fires camera roll, and remove lands in the default branch and takes a photo.

The second fault is in the event handler. For each of the three events it writes 0, 1 or 2 into a `LiveData` on `currentBackStackEntry`'s saved state handle, then pops the back stack. The current entry is this screen, and the pop throws that entry away, so the value is lost. `EditProfileFragment` reads the result from its own entry, which from here is the previous entry. The write has to go to `previousBackStackEntry` under the key that fragment actually observes, `selectedItemIndexKey`. Whether `resultKey()` should survive elsewhere still needs a check.

I fix the mapping at the call sites, not by renumbering the listener's switch. The switch already gives the toolbar case 0 and takes the default branch as "take photo", and the listener probably serves only this screen. Reordering offsets in the fragment is the smallest change that keeps those rules intact. So camera roll gets +1, remove gets +2 and take photo gets +3, which reaches the default branch deliberately. I also switch to positional arguments for the listener, because the call sites are short enough that the named form adds nothing.

The rest is bringing the fragment in line with the current base API. `EditAvatarFragmentBase` takes the command type and view model type as generics, so `createViewModel` can return `EditAvatarViewModel` directly and `BaseViewModel` is no longer imported. `layoutId` becomes an overridden property. `onEvent` becomes `handleEvent`, and `render` becomes `renderState`. The binding becomes the generated `FragmentEditAvatarBinding`, in place of the generic `ContentBinding`. Alongside this, the listener calls `sendEvent` where it used `dispatch`, and reads `INITIAL_INDEX` where it read `DEFAULT_FLAGS`. The view model imports `UserInteractor` from `app.domain`. Other subclasses of the base probably need the same renames, which still needs a look.

Edge cases: the handler pops after every event, including those passed to `super.handleEvent`, so the toolbar's back path still closes the screen once. If this screen is ever the root, `previousBackStackEntry` is null and the safe calls skip the write, so nothing is delivered but nothing crashes. The value is set before `popBackStack`, so `EditProfileFragment` sees it when its entry resumes. The order of `viewBinding` assignment before `super.onViewCreated` and the empty avatar observer stays as is, because `renderState` reads the binding.

A test should pin down that tapping camera roll, take photo and remove leads the view model to receive `PickCameraRollEvent`, `TakePhotoEvent` and `RemoveEvent` respectively, and that the toolbar leads to `NavigateBackAction`. A second test should pin down that after each action the previous back stack entry's saved state handle holds 1, 0 or 2 under `selectedItemIndexKey`, and that the screen has been popped. With a test navigation controller that holds the edit profile destination underneath, that should be direct to assert.